The home screen's drawer and alert code calls methods whose names are unclear single letters (`a`, `b`, `c`, `e`, `g`) on AlertDialog.Builder, DrawerLayout and ActionBarDrawerToggle. With the current support libraries these calls probably don't compile or behave correctly. The goal is for the toolbar button to open the navigation drawer, Back to close it before leaving, and the "text recognizer could not be set up" message to appear as a dialog.

In FC_StartActivity these framework objects are driven through opaque names. The builder gets `a(...)` then `c()`, `onBackPressed` checks `drawer.e(Gravity.START)` and then calls `drawer.a(Gravity.START)`, the toggle gets `b()` and `a(false)`, and the toolbar navigation click listener calls `drawer.g(Gravity.START)`. From context the intended calls are clear: set the message and show the dialog; ask whether the drawer is open and close it; sync the toggle state and disable the drawer indicator; open the drawer. These single-letter names are probably not real public APIs of the current AndroidX classes, so I'll replace each one with its documented equivalent: `setMessage`, `show`, `isDrawerOpen`, `closeDrawer`, `syncState`, `setDrawerIndicatorEnabled`, `openDrawer`. I'm keeping the control flow and logic exactly as they are. Wrapping or reflecting around the odd names would only hide the problem. The deprecated `setDrawerListener` can stay for now.

A Robolectric test should pin the behaviour. Launch the home activity, click the toolbar's ImageButton, and let the drawer animation settle; the drawer should then be open at START. The first Back should close it without finishing the activity. The second Back should finish it, with `TranslatorApplication.counter` at 0. The dialog path depends on `textRecognizer.b()`, which is also unclear and worth a separate look.